The progress-dialog helpers on the base activity and base fragment are misspelled "Proress", and every screen copies that spelling. The business-card screen also gets its cached QR-code image through a helper whose name looks like a user-icon file. Both names mislead readers. Please fix the spelling everywhere and make the card screen's QR cache file clearly a QR file, with no change in behaviour.

Right now the card screen calls MyUtil.getUserIconFile2 in two places. It calls it once when it builds the screen, to decide between decoding the cached QR image and downloading it from VolleyHttp.HG plus the user's "qrcode" path. It calls it again in onActivityResult for request 0, to reload the image after the edit screen. Nothing in the name "IconFile2" tells a reader that it holds the QR code. I'll switch both call sites to a clearly named getUserQrFile in MyUtil. It should probably resolve to the same file, so existing caches stay valid. The edit screen writes file1, so it has to use the same accessor, or the reload after request 0 will decode a file that was never rewritten. I still need to check that.

The dialog rename is mechanical but spans files. BaseActivity defines the methods, BaseFragment delegates to them, and each caller needs updating, including JsonListAdapter, which calls them through its activity. I'll rename the methods outright rather than keep old-name aliases, so the misspelling doesn't survive. The build must compile cleanly, with no caller still using the old name. On the card screen, checks should confirm that the dialog is dismissed in both doGet and doError, and that the QR image reloads from the same file after returning from the edit screen.